Fixtures without a match id still appear in the sports fixture list, even though the code already builds a filtered list and then ignores it. Separately, a scores error that arrives after the screen has been left tries to show a toast with no activity, and this can crash. The list should show only fixtures that have a match id, and late errors should be handled quietly.

In onFixturesResponse the callback loops over the incoming fixtures and collects those with a non-null getMatchId() into fixturesList. It then calls showFixtures(fixtures) with the unfiltered list, so the filtering does nothing. The fix is to pass fixturesList, and the comment that currently describes the mismatch needs rewriting. The null-list case stays as it is: nothing is shown, and setLoading(false) still runs. The existing isAdded() guard around showFixtures also stays.

onError calls Toast.makeText with getActivity() and getString. If the response lands after the fragment is detached, getActivity() is null and getString throws. I'll wrap only the toast in isAdded() and leave setLoading(false) outside it, so the loading state still ends either way. I should check that setLoading can run safely when the fragment is detached. The pager fragment's error callbacks need the same guard. A test should check two things: a fixture with a null match id is left out of the displayed list, and an error delivered to a detached fragment neither throws nor shows a toast.